On the control-screen detail page, the success toast after a reboot or a replace is shown but the screen keeps no hold of it. If the screen closes or is destroyed while that toast is still up, it cannot be cleaned up. The screen should be able to dismiss it like its other success dialog.

Right now both the reboot and the replace observers call MethodUtil.showSucCenterToastDialog with the handler and a completion lambda. That lambda posts an UPDATE_NET_WORK_DEV_LIST DevManagerListEventCarrier on EventBus and then closes the screen. The returned dialog is thrown away, so nothing in the activity can reach it again. That matters if the activity finishes or is destroyed before the toast times out, for example through back navigation or a config change. The dialog then probably stays attached to a dead window and gets reported as a leaked window.

The simplest fix is to store the return value in the activity's sucDialog field in both observers, without changing MethodUtil or its callbacks. I still need to check that sucDialog is declared with a compatible nullable type and that onDestroy, or wherever teardown happens, dismisses it when it is showing. A test should rotate or finish the activity while each toast is visible. It should confirm there is no leaked window and that the list-refresh event is still posted on normal completion.